The position-user service interface has inconsistent, misspelled parameter names. Its methods use `positionid`, `useids` and `useIds` for the same concepts. The names should be consistent and readable, and the javadoc should match them, so that anyone calling or implementing the interface is not confused.

In IPositionUserService, deletePositionUser takes `positionid` and `useids`, while addPositionUser takes `positionId` and `useIds`. The casing differs between two methods that mean the same thing. I want both methods to use `positionId` and `userId` for the String[] of user ids, and I want the @param tags updated to match. The same naming cleanup is going through sibling interfaces, such as posId becoming positionId in the position-app service, so this one should follow suit.

Renaming parameters in a Java interface changes neither the signature nor the binary contract. Implementers and callers still compile as they are. Implementing classes probably should be aligned with the new names, and that still needs a look. Plural `userIds` would arguably fit an array better, but I am keeping to the `userId` naming. The javadoc description "用户ids" stays as it is. No behavioural test is needed beyond confirming the build compiles.